The infobox form that shows details about a hovered mob or object is full of redundant casts. Every helper that adds an icon or label casts the result of `addComponent` back to the type just passed in. The armor and resilience rows also re-cast `obj` to `Mob` when a typed `mob` variable is already in scope. The same pattern shows up where the infobox form itself is registered with the game's form manager. This clutters the code and triggers IDE warnings. I want the casts gone, with the infobox looking and behaving exactly as it does now.

Today the class adds its parts through a few small helpers. `addIcon` comes in three overloads, plus `addLabelNext`, and each builds a `FormIcon` or `FormLabel`, passes it through `addComponent` (sometimes wrapped in `yFlow.nextY`), and returns its height. Every one of them wraps the result in an explicit cast, `(FormIcon)` or `(FormLabel)`, before calling `getHeight()`. The main title label gets the same treatment with `(FormLocalLabel)` around `yIcons.nextY(...)`. In the mob section, the armor and resilience labels call `((Mob) obj).getArmor()`, `getResilience()` and `getMaxResilience()`. The resilience row's own condition already uses a local `mob`.

Those casts are noise. `addComponent` probably returns the same type it is given, even though the infobox setup code casts `mainGameFormManager.addComponent(new DisplayBoxForm())` before assigning it into a `DisplayBoxForm` field. `nextY` probably returns its argument's type too, which is why the nested calls can drop the casts. I'll confirm both signatures before relying on them. If either one returned a plain base type without `getHeight()`, the cast would still be needed, and the compiler will tell me that immediately.

For the mob values, I could hoist a fresh local for each row. But `mob` already exists and is already used in the resilience condition, so reading `mob.getArmor()` and `mob.getResilience()` keeps each row consistent with its own check. I keep the `(int)` conversions on armor and resilience exactly where they are. Those casts do change the displayed text, unlike the reference casts. Resilience still shows as the truncated current value, a slash, then `getMaxResilience()`.

Nothing outside this class needs to change for the helpers themselves. The matching cleanup goes in the infobox manager's `setup`, where the `(DisplayBoxForm)` cast on the form manager's `addComponent` result also comes off. Call sites of `addIcon` and `addLabelNext` are untouched, since the signatures and return values stay identical. The positioning arguments stay the same too: the offsets 45 and 58, the `getWidth() - 50` label width, and the 0.2f gray used to tell the armor icon apart from the resilience icon. So layout should not move.

This is a pure refactor, so the main guard is that the project compiles with no new warnings. A behavioral check should confirm that hovering a mob with nonzero armor and resilience produces the same icon and label heights in `dataHeight` as before. It should also show the same text, such as "Stage 1/4" style stage lines and the "current/max" resilience label. A non-mob target should still show the main icon and the localized title label.